MainActivity no longer compiles against the current project. Its transition-callback import, its read of the presenter's badge data and the call-teardown code in onDestroy all refer to names that no longer match the rest of the code. It needs to build again without changing how the activity behaves.

MainActivity imports TransitionCallback from app.ui.transition. It calls getDauLiveData() on MainPresenter. In the call-manager teardown it sets inChannel and clears eventHandler.eventHandlers. Neighbouring files have already moved on. They alias MaterialContainerTransformSharedElementCallback from the Material platform transition package under their own local names. They use Kotlin property access such as response.data, and they set eventHandler rather than imHandler on CallManager. I want MainActivity in line with that. The simplest fix keeps the name TransitionCallback as an import alias, so none of its use sites need to change. The badge observer reads the dauLiveData property, which keeps MessageBadgeObserver wired exactly as before.

The teardown should still mark the call as ended, leave the RTC channel, and empty both collections. That maps to inCall = false and clearing activePeers and listeners. I should check that inCall and activePeers really are the current CallManager and event-handler members, and that activePeers carries the same meaning as the old list. No new test is needed. A compile plus a quick start-then-destroy of the activity should show the teardown still works.